Screens such as the booking and product pages need two shared navigation helpers that don't exist yet. One opens the agreement/contract page with a set of string parameters. The other places a call to customer service. Today each screen would have to duplicate that intent-building and dialing logic.

ActivityNavigator already holds static helpers that start login and registration screens and check connectivity, so it is the natural home for further shared navigation. I'll add openPage(Activity, Map<String,String>, View). It builds an Intent for AgreementActivity, copies every map entry in as a string extra, and starts it. I'll also add callService(Activity), which simply delegates to AppHelper.dialPhone. AppHelper probably already handles the dialing details, so I don't want to reimplement them here. The View parameter is unused for now. It is kept so callers wired to click handlers can pass the source view.

The imports need View, Map and AgreementActivity. An empty map just starts the page with no extras. A null map would throw, and callers should be checked to make sure none pass null. A test should assert that the started intent targets AgreementActivity and carries each parameter as an extra.